The prepaid order info repository is currently built inside this injector, separately from where the replacement-SIM order flow is being wired. It should be created once, in the component that owns that flow, and shared. That avoids duplicate instances and keeps the prepaid order view model and the replacement-SIM screen reading the same order data.

Right now this injector declares its own prePaidOrderInfoRepositoryProvider. It fills it with a ScopedProvider around PrePaidOrderInfoRepositoryFactory built from restClientProvider, just before it creates prepaidOrderViewModelProvider. In the same set of changes, the replacement-SIM activity factory and ReplacementSimViewModel move into the component that also wires ESimProfileActivity. There the repository is created with DoubleCheck from requestBuilderFactoryProvider. Keeping both copies would give two independently scoped repositories, so the local field and its initialisation go. The order info should have one owner.

The risk is in PrepaidOrderViewModelFactory.create, which still takes prePaidOrderInfoRepositoryProvider. That name now has to resolve to the relocated provider. I still need to check that it does, and that it is initialised before this code runs, since the existing comment about initialisation order still applies. I also need to check that the replacement-SIM fields dropped from the other injectors have no remaining readers. A test should confirm that the prepaid order view model and the replacement-SIM view model get the same repository instance.